The ticket info dialog crashes when an order carries no fetcher QR code info, because the code walks over that list without checking that it exists. The dialog should open normally for such orders and simply have no QR entries to show.

In TicketInfoDialog, the code takes orderModel.getFetcherQrCodeInfo() and loops over it straight away. For each FetcherQrCodeInfoModel whose passenger isn't refunded, per isTicketRefunded, it adds the entry to refundInfos. Despite the name, that list holds the non-refunded entries. If the getter returns null, which probably happens when the order data has no QR section, the enhanced for loop throws a NullPointerException and the dialog never opens. The fix is to treat null as empty so that refundInfos stays empty.

I want a guard with the smallest footprint. I'll replace the null list inline with an empty ArrayList in the loop header rather than wrapping the block in an if. That way any code after the loop still runs and sees an empty refundInfos. Code further down that uses qrCodeInfos directly, or that assumes refundInfos has entries, still needs a look. A test should open the dialog with a null QR list and expect no crash and no entries. It should also check that a non-null list is still filtered as before.